The questionnaire cache no longer matches the API it implements or the rows it stores. Its overrides still use the old method names (getQuestionGroups, getConditions, saveQuestionnaireSuspend and the rest). Its mapping goes through UI-side helpers. It also builds cached rows and domain models from fields those types do not have, such as title, mandatory, cssStyling and pattern. As a result the cache cannot be built or used. I want it to implement the current ActivityApi again and map questionnaires, groups, questions, conditions and answer sets field for field. A fetched questionnaire must store and read back correctly.

QuestionnaireCacheImpl implements ActivityApi, but every override still carries an older name: getQuestionGroups, getQuestionGroupsSuspend, getConditions, deleteAnswerSetSuspend, copyAnswerSet, storeAnswerSet and so on. The interface now names these observeList, loadList, observeHistory, deleteItem, observeItem, saveProfile, observeProfile, fetchSummaries, submitEntry, logActivity, updateGoal, loadDetail and updateDetail. Apart from the renames, the signatures look the same, so the bodies can stay where they are. The conditions flow calls questionConditionDao.observeOffers, and the DAO method to use there is probably observeGroups. I still need to confirm that against the DAO.

The deeper problem is the mapping. Group and option conversion goes through ViewUtilsBase and ContestRegistrationMappers, which are view and contest-registration code. The cached rows are built with named arguments that do not exist on them. CachedQuestion gets title, mandatory, cssStyling, displayText, inputType, step and placeholder. CachedCondition gets question and value. CachedGroup gets displayTitle, cssStyling, imageKeyId, questionnaireID and pattern. The domain Condition is fed condition.question and condition.value. The real fields are things like key, optional, position, text, type, unit, specification, subtitle, name and mediaKey.

I will move the conversions into plain top-level functions next to the cache, in app.questionnaire.cache. They cover toQuizModels/toQuizModel, toOptionModels, toConditionItems, Questionnaire.toDomainModel, CachedQuestionnaireAnswerSet.toDomainModel and CachedQuestionAnswer.toCoordinateModel. Each maps the rows' actual fields one to one. That removes the imports from app.view, app.pdf, app.mapping and the contest UI package, and the cache stops depending on UI code. Patching the old helpers in place would keep that dependency and keep them tied to fields that do not exist.

Inside the cache, the rows are now built with positional arguments in the declared constructor order. CachedQuestion takes id, groupId, conditionId, key, optional, position, text, type, minValue, maxValue, unit, specification. CachedCondition takes id, name, position, questionId, questionnaire id. CachedGroup takes id, conditionId, name, position, specification, subtitle, title, questionnaire id, mediaKey. The Questionnaire in observeProfile starts with the empty conditions list, then finishSubtitle and finishTitle, and ends with the answer sets. Positional order is easy to get wrong. For example, the domain Question lists maxValue before minValue while CachedQuestion lists minValue first, so I will check each call against its class. Behaviour I am not touching stays as it is: observeProfile still fills only header fields and answer sets, and observeItem still drops null groups via filterNotNull.

One subtlety is the String argument that observeList, loadList and observeItem pass through as langIso3. toQuizModel uses that argument to pick which answer set's answer is attached to each question, falling back to the first stored answer when it is null. Callers therefore pass a set id there. Questions whose row is missing are dropped, and so are groups whose row is missing. The saveProfile comments about reduce needing a non-empty list still hold, because the reduce calls stay. Elsewhere, QuestionnaireDao needs its insertion and update adapters created in the constructor so that the questionnaire row can actually be written. I will also check any callers of the old method names.

The test should run against an in-memory Room database with a real transaction runner. It fetches a questionnaire through QuestionnaireRepositoryImpl with one condition and one group holding one question with two options, records an answer in a set, and reads everything back. loadList for that set should return the question with its key and the stored value, and both options, which read yes then no once sorted by position. observeHistory should yield the condition's name, and observeProfile should carry the questionnaire name and the single answer set id. Together these catch swapped positional arguments and a broken save or read path.